The SDK entry point now exposes its state, such as the service org id, department map, group map, IM client interface and chat manager, as Kotlin properties. The message model does the same with attachment, id and session id. Call sites across the UI module still use the old getter-method and "Prop"-suffixed names, so they no longer line up with the API and probably fail to build. I want every caller, including the bot-agent view model, to use the property names, with no change in runtime behaviour.

The bot-agent view model reaches into the SDK singleton in several places. It reads the service org id to look up the last service-org sync stamp, to decide between a full refresh (sync 0) and a cached load (sync 2), to save a new stamp, and to pass the id into loadTags and fetchGroups. In getBotIds it reads the department map and group map, and it checks the IM client interface's group loader. All of these go through explicit calls: getServiceOrgId(), getDepartmentMap(), getGroupMap() and getImClientInterface().

The cause is on the SDK side. These values are now declared as properties. If the SDK class is Kotlin, a Kotlin caller cannot call a property's generated getter by its get-name, so these call sites probably no longer compile. The same rename shows up in the other callers. The activity passes serviceOrgId into openSessions, InitiateSessionLambda reads imClientInterface, and the attachment fragment and view holders move from attachmentProp, idProp and sessionIdProp to attachment, id and sessionId. The image view holder also switches from dpToPx2 to dpToPx, and the attachment fragment reads chatManager.

I could instead add forwarding getter functions on the SDK. That would probably clash at the JVM level with the property getters of the same signature, and it would leave two spellings for one value. Moving the callers to property syntax is the smaller and more consistent fix. I will not touch calls that are still plain methods, such as sdk.getTagLoader() and imClientInterface.getGroupLoader(). ZohoIMSDK.getInstance().setDepartmentMap(deptMap) inside the loadTags callback stays as written. Whether that is still a real function or has become the departmentMap setter needs a look, because if it is only a property it will need assignment syntax as well.

Behaviour has to stay identical. The one-day rule still compares System.currentTimeMillis() minus the stored stamp against 1000 * 60 * 60 * 24. The stamp is still written before loadTags runs. The non-null assertions on serviceOrgId and departmentMap still throw exactly where they did, and the empty-id check still guards the sync-0 branch. In getBotIds, a null departmentMap still returns null early. fetchBotMap still runs only when groupMap is null and a group loader exists. Key "0" is still skipped, and the first department whose list contains channelId still supplies groupMap[adjustFlow]. The edits only change names, so none of this logic moves.

Other call sites across the module need the same rename. I also need to check that dpToPx takes the same argument and gives the same result dpToPx2 did, because the bubble crop height of 310 and the corner radius of 18 depend on it.

A test should pin down the unchanged behaviour. A stale or missing stamp with a non-empty org id should yield sync 0, and a fresh stamp should yield 2. getBotIds should return null without a department map and return the group-map entry for the department containing channelId, ignoring "0". The module should also compile against the property-based SDK.